When a user scans a vehicle's QR code from the rocket hub, nothing useful happens. The app has no real lookup of the vehicles behind a code, so every scan ends on the "service unavailable" alert. Scanning should find the vehicles behind the code through the MaaS web service. On success it should close the hub and start the vehicle's main operator action, such as unlock or booking. An unknown code should still show the unavailable alert and leave the hub open. Without this, users cannot start a shared vehicle by scanning it.

Today, `QrCodeVehiclesWebService` runs on the `coroutineScope` passed in. It toggles the loader and asks `maasRepository.getVehiclesFromQrCode`. On success it only calls `successBlock`, and on error it logs and shows `showServiceUnavailableError`. This app's `MaasRepository` has no vehicle lookup, so the error path is the only one that ever runs. I am adding a repository backed by the v3 qrCodes endpoint so the lookup returns real vehicles with their actions. That makes the success branch matter, and right now it drops those actions.

On success I still invoke `successBlock`, because that is what closes the scanning hub. Then I take the first vehicle that has a PRIMARY action and run that action: `Action.Core` goes to `coreRepository.startAction`, and `Action.Maas` goes back through `startAction` with no success block. Anything else, including no primary action at all, only gets a `Timber.w`. The catch is the scope. If the work stays on the caller's scope, which is probably the hub fragment's, then closing the hub cancels the coroutine before the follow-up action can start. So I launch on `navigation.activity.lifecycleScope`, which outlives the hub, and pass `this` as the scope for the next action. An empty vehicle list is handled in the repository, which returns an error for it, so the user sees the unavailable alert.

The existing test that expects a scan to always fail no longer holds, so it goes. New tests should pin two cases. A scan of a known code requests the vehicles endpoint, starts the operator's booking link as an activity, and removes the hub. An unknown code shows "This service cannot be used at the moment. Please try again later." and keeps the hub.